On the home screen, when a task type is added somewhere else and the user comes back, the tabs rebuild and the pager jumps to the last page. But the pages do not fully refresh. Views from the pages built before the change can stay in the pager, so the new type's page, or a neighbouring one, may show stale content or none at all. After a type change, every page in the pager should belong to the current page list. The tests should also cover attaching an album photo when adding a task.

Today `HomeFragment.onResume` checks `MyPreference.isTypeChange()`. If it is set, it calls `getTypeData()`, which refills `mTaskPages` in place. It then calls `initMagicIndicator6()`, hands the same list back through `mHomePagerAdapter.setmPageList(mTaskPages)`, calls `notifyDataSetChanged()`, moves to the last page with `setCurrentItem(mTaskPages.size() - 1)`, and clears the flag. The tab strip and the page list are fresh after this, but the views the ViewPager holds may not be.

The likely cause is how a PagerAdapter reacts to `notifyDataSetChanged()`. The ViewPager asks `getItemPosition` about each item it already instantiated. Unless the adapter answers that an item is gone, it keeps the existing item and its view. I still need to check whether our adapter overrides `getItemPosition`. If it does not, the pages that were attached before the rebuild stay in the pager. Those are views of the old `TaskPage` objects. The new `TaskPage` objects at the same positions never get their views attached. That matches the symptom: the last page and its neighbour show stale or empty content.

There are two fixes. One is to override `getItemPosition` to return POSITION_NONE, so every notify tears down and recreates all pages. That changes how every later notify behaves, and it needs care around how the adapter's instantiate and destroy calls match views to pages. The simpler fix is to call `mViewPager.setAdapter(mHomePagerAdapter)` again in place of `notifyDataSetChanged()`. Setting the adapter drops all instantiated items and builds them again from the current list. This only runs when the type flag is set, so recreating the visible pages once is cheap. `setCurrentItem` still follows it, so the jump to the last page keeps working. I'll update the comment in `onResume` to say why the adapter is set again.

The edge case worth testing is the one where stale views matter most. The user is sitting on the previous last page, index 3, when a fifth type appears. After the resume, `mTaskPages` should have 5 entries, the new `TaskPage` at index 4 should report the new type name, and the current item should be 4. Moving back to 3 should leave both page 3 and page 4 attached, with `mViewPager` as the parent of each one's `getView()`. That parent check is what fails when old views linger, because the new page objects' views are not the ones in the pager.

To drive a real pause and resume in the test, I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field instead of only its activity. That applies both in the setup and where the filter test rebuilds `MainActivity`. The test inserts the type through `TaskTypeDao`, sets the flag through `MyPreference.setTypeChange(true)`, and calls `controller.pause().resume()`.

While working in this test class, I also want coverage for attaching an album photo in `addSingleDayTask`. The measure-and-layout code in `rows()` will move into a static `laidOut(RecyclerView)` helper so the pop's photo list can be laid out too. The test taps `ly_photo` and the first photo cell, then chooses 相册选择. It answers the started activity with a file URI pointing at a three-byte file. It then expects two cells in the photo list. After saving, `getLocalImgJson()` should parse to one path whose file is three bytes long.